The cache accessors in DataCache use names that mislead. Local variables holding a cached entry are called "block" in get, getLong and getString, even though they hold a plain value. In getOrDefaultByType, the parameter is named "clazz" and documented that way, yet it is a general Type. This is part of a wider naming cleanup. Readers and callers should see names that match what the variables hold, with no change in behaviour.

Today get, getLong and getString each read from cache into a local called block. getLong and getString fall back to storage when that local is null (or empty, for strings) and write the result back into cache. The name suggests a chunk of data rather than a single cached entry, so I'll call it value everywhere. getOrDefaultByType takes a java.lang.reflect.Type named clazz, and its javadoc @param says the same. That implies a Class, but generic types work there too, so I'm renaming it to type in both the signature and the doc, and passing it on to JsonUtils.fromJson under the new name.

This is a rename only. The casts, the null and TextUtils.isEmpty checks, the cache.put write-backs and the catch paths that log through TDLog.w and read storage directly all stay as they are. Java parameter names are not part of a call site, so callers of getOrDefaultByType don't need to change. I'm keeping the existing local name result in getOrDefaultByType because it already reads well. The other files in the same cleanup (meaningful TAG strings, clearer locals) are independent of this one. Existing tests should pass untouched. If I add a test, it should show that getLong and getString still fill the cache from storage on a miss, and that getOrDefaultByType still deserializes stored JSON for a parameterized Type.